The brand selection callback for the auth code screen is private to its file, so other code and tests cannot reach it. It also closes the dialog in an old, Java-like style. Open it up within the module and make the dialog dismissal read in idiomatic Kotlin, with unchanged behaviour.

Today BrandSelectionCallback is a private class that implements BrandListAdapter.BrandClickListener. On a brand click it logs EventTracker.authBrandSelect with the brand code, passes the brand to fragment.viewModel.onBrandChanged, and dismisses the dialog last, after the view model already holds the new brand. Dismissal goes through dismissSafely(dialogScope.getDialog()), which is a getter call and a top-level helper. Being private keeps the class out of reach of any other file and of tests, so I am making it internal. That widens access only inside the module.

The call becomes dialogScope.dialog.dismissSafely(). This depends on dismissSafely in app.ui.util existing as an extension, probably changed in another file, and on StandardDialogScope exposing a dialog property that Kotlin can read as a property. I need to check that every other caller of the old helper signature is updated too, and whether the extension has to handle a null dialog. A test should check the order: the event is logged, then the view model is updated, then the dialog is dismissed once.